Some names in HookRegistry describe their contents wrongly, which makes the class harder to read and maintain. The array that collectViewData returns is named as if it held only changed attributes, yet it holds every bound attribute of the view. The per-class map of bindings is named as if it held classes. The parameter of find is a generic "o" though it is a view. Behaviour must stay exactly the same.

collectViewData walks from the view's class up through its superclasses. For each class it looks up the map of bindings in hooks by class name and calls binding.toJson(view) on each one. It adds every non-null item to the result, and in debugging mode it may also let a null item through. Nothing here compares against a previous state, so calling the result changedAttributes is misleading; it is simply the view's attributes. In the same way, the value from hooks.get(clazz.getName()) maps binding names to Binding objects, not to classes, so boundClasses is the wrong name and classHooks fits better. In find, the parameter is only used for getClass() before the call to findInHierarchy, and calling it view says what callers pass in.

I am only renaming locals and a parameter. The loop, the null check, both catch branches, the log calls and the return all stay the same, and the public signatures keep their types, so callers need no changes. Other files in this change may get similar renames, and I should check that none of them depend on these local names. No new test is needed, but existing tests of collectViewData and find should still pass: the same JSON items in the same superclass-walk order, and null items skipped when not debugging.